The home screen's Continue Watching row misbehaves when it is refreshed. If the row is not at position 1, a later update deletes whatever row is there and leaves the old Continue Watching row in place. If no rows exist yet in some states, placing the row can crash. The row put at the top in the other path is reported to the list as a change, not an insertion, so the list can go out of sync. The observer also points at helpers and a fetch task that have moved or been replaced, so it needs to build against the current ones. Refreshes should update the right row and never crash.

HomeObserver handles several LiveData streams, chosen by kind. In one path it builds a CategoryDataModel from the incoming list, inserts it at index 0 of adapter.sections, and then calls notifyItemChanged(0). The row count has just gone up by one, so RecyclerView should hear notifyItemInserted(0). Reporting a change makes the adapter's idea of the count drift from the real list, and that probably causes odd animations or inconsistency errors later. The same path, after a non-empty list, launches a follow-up fetch on the view model scope.

The continue-watching path tags its row with id 101 so a later emission can find and replace it. The scan over sections keeps only a boolean, not where the match is. When it finds one, it always does removeAt(1) and adds the new model at 1, on the assumption that the row sits right after the first one. If the row is anywhere else, the row at 1 is thrown away and the stale Continue Watching row stays. It also sends notifyItemChanged(1) twice around a remove and add. When no match is found it inserts at 1, and the existing comment says this throws IndexOutOfBoundsException if no row is present. The first branch covers an empty adapter only when kind 0 has not yet filled it, so an empty list can still reach the else branch.

I'll keep the index of the match and replace the row exactly there: remove at that index, add the new model at that index, and send one notifyItemChanged for it. I could instead search and then move the row back to 1. But callers only need the row updated in place, and moving it would add extra notifications for little gain. If more than one row carries id 101, the last match wins. That should not happen, but it is well defined. For the insert case, I use index 0 when sections is empty and 1 otherwise, so the add can never go past the end. I keep the "right after the first row" placement whenever a first row exists.

The rest is build upkeep. The dispatcher holder now lives in the dispatch package. The follow-up fetch should use ContinueWatchFetchTask from app.coroutines, with the same (vm, slug, null) arguments. I still need to check that this task posts to the stream this observer expects. The com.bumptech.glide.d_2 helper object now offers v, w and M. So I build the single-element row content with listOf directly, casting the list to List<ContentItemModel>, which needs that model imported. The launch through d_2.v stays as it is.

The cast to List<ContentItemModel> is unchecked, so whatever feeds these streams must really carry content items. I should confirm the view model's LiveData types.

Tests should pin these points. A first emission on an empty adapter that reaches the else branch inserts at 0 without throwing. With rows present and no marker, the row goes to index 1 with a single insert notification. With the marker at some index other than 1, that index is replaced, the other rows are untouched, the size is unchanged and one change is reported. The top-row path reports an insertion at 0 and the count grows by one.